VNoteOperator writes and reads note timestamps in UTC in the form yyyyMMdd'T'HHmmss'Z'. On devices whose default locale uses non-ASCII digits or another calendar, these timestamps can come out malformed or fail to parse. They should stay identical and parseable whatever the user's locale is.

The utcFormat helper builds a SimpleDateFormat for the vNote date pattern and fixes the zone to UTC, but it never passes a locale, so the formatter follows the device default. Under some locales, Arabic or Persian for example, the digits can be localized, and others may change the calendar. The output then no longer matches the fixed machine format, and parsing a standard timestamp can throw ParseException. This is a wire format, not text for display, so the locale has to be pinned.

I pass Locale.US to the constructor. The UTC time zone setting stays as it is, and since every caller probably gets its formatter from utcFormat, this one spot should cover both composing and parsing. Locale.ROOT would also work, but Locale.US is the common Android convention for this. A test should set the default locale to one with non-Latin digits, format a known instant, check the exact string, and check that parsing it returns the same time.